In the cardio detector's result parsing, the value taken from the top two bits of sub[8] is stored in a local called case1 and passed to formatValue, whose parameter is called mCase1. Neither name says what the value means, and the "m" prefix wrongly suggests a field. That makes the display-mode logic hard to follow and review. Please give it a clear, consistent name in both places, with no change in behaviour.

Right now the parsing code masks sub[8] with 0xC0 and shifts right by 6. That yields a value from 0 to 3, which it stores in case1 and hands to formatValue as mCase1. formatValue branches on it. For 0 it returns "----" when keyType is between 6 and 9 inclusive. For 1 it prefixes '>' to the calculateLipid result, for 2 it prefixes '<', and for 3 it returns the plain value. The comment above the extraction and the Javadoc already call this the display mode, but the identifiers do not. The "m" prefix also reads like a member field even though this is a method parameter.

I'll rename the local and the parameter to displayMode, matching the wording the comments already use. The comparisons, constants and return values stay exactly as they are. I considered named constants or an enum for the four modes. That would change the public signature of formatValue and touch every caller, which is more than a naming cleanup needs.

Java parameter names are not part of the method signature, so any other callers of formatValue should compile unchanged. It is still worth a quick search to confirm nothing else in the project relies on the old names. No behaviour moves, so existing tests should pass as they are. A small test of formatValue could pin down each mode: 0 with keyType 6 through 9 returns "----", 1 and 2 get their prefixes, 3 returns the bare value, and an out-of-range mode reaches the fall-through path.